The writer for protection launcher configs only accepts a `ProtectionLauncherConfig`. Licenses need the same handling: serialized, encoded with the product's private key, and written to a stream, a file or a JAR entry. Right now the only ways to get that are to copy the writer's logic or to wrap the license in a config. I'd like the existing writer to handle any serializable object, so that a license writer can reuse it. Writing configs must keep working as it does today.

Today each of the three `write` overloads (to an `OutputStream`, a `File`, or a JAR entry) takes a `ProtectionLauncherConfig`. The stream overload fills a `ByteArrayOutputStream`, and judging by the `ObjectOutputStream` and `PrivateKey` imports, it serializes the object and encodes the bytes with the product's key. None of that seems to depend on the config's own API. The only tie to the config type is the parameter type. So I'll widen the parameter to `Serializable` and drop the config import. A license writer can then subclass this writer and delegate to `write`. Copying the encode-and-write code into a separate class would give two copies that could drift apart, and a reader on the other side has to match exactly what this writer produces.

Config callers still compile, because `ProtectionLauncherConfig` implements `Serializable`. Two things still need care. First, the method descriptors change, so any already-compiled callers have to be rebuilt. Second, an object whose fields don't serialize now fails at runtime with an `IOException` rather than being rejected by the compiler.

I'll also add a class comment saying the writer is general. A test should write a `License` through the new writer and read it back with the matching reader, checking that the license comes back intact. A second test should confirm that a config written by the stream, file and JAR paths still reads back the same as before.